Across the accounting export writers, including the Keeper writer, the tax-class check flags returned by getCheckFlags() are tested against bare numbers: 1, 2 and 4, or 0x01, 0x02 and 0x04 in one place. A reader has to remember, or read a comment, to know which bit means business class, which means tax rate and which means in/out class. I want these tests to name their meaning so the code reads clearly and stays consistent across writers. Behaviour must not change.

In the Keeper writer, both the shiwake line path and the tax-code lookup compute a key from zeikbn.getCheckFlags(). Bit 2 turns on the rate, which is Zeiritsu times 100 truncated by intValue. Bit 1 turns on the business class, which is clamped when above 6. Bit 4 turns on the in/out class. The rules are right, but each test uses a bare number. The other writers (Yayoi, TKC, JDL, Bugyo and the two Fukushi Daijin writers) repeat the same pattern. They carry comments such as "bit 2 enables the rate" to explain it, and the Fukushi ShaFuku writer writes the values in hex. The meaning of each bit belongs to CZeiKbnRec, so I will name them there as CHK_JIGYO, CHK_RITSU and CHK_INOUT and use those names everywhere. I prefer this to a helper per writer, or to boolean accessors on the record, because it keeps every existing expression and only removes the bare numbers.

The constants must keep the values 1, 2 and 4, and their type must work with the byte and int flags variables already in use. I also need to go through all the writers for any leftover bare masks, including the ones not covered here. Nothing in the behaviour changes. Off-by-one handling such as the getInoutKbn() + 1 in some writers, and its absence in Keeper's getKeeperInoutkbn call, stays exactly as it is. A test should pin down the constant values, and check that a few tax-code lookups give the same codes as before for each combination of flags.